Countdowns on upcoming personal live-stream rows are wrong when a row is bound a while after the list is built. The remaining time is measured from when the adapter was created, so it runs ahead of the real time left. Also, the "观看直播" button on live rows can keep a stale click handler from a recycled row. Both should be fixed.

Right now the upcoming-live branch computes timeDifference as the parsed beginTime minus initTime. initTime is set once when PersonalLiveAdapter is constructed, so any row bound later, after scrolling or a rebind, still measures from that old instant. Every countdown then starts too long by however long the adapter has existed. I want the difference taken against System.currentTimeMillis() at bind time, so each countdown starts from the real remaining time. initTime itself can stay as a field, but its doc comment has to be reworded so it no longer says countdowns are measured from it. The check that only a future start gets a countdown stays as it is. A start that has already passed while the list was open now falls into the hide-the-day-fields path instead of getting a negative or stale countdown.

The live branch is the second problem. When a recycled view lands there, tvLiveBtn may still carry a listener set by another branch. I clear it with setOnClickListener(null) and set isClickable to false. setOnClickListener(null) on its own probably leaves the view clickable, so the explicit false is needed. I don't set a new listener in this branch, and whether another branch sets one still needs a look. Tests should bind a future row some time after construction and check the countdown length. They should also rebind a recycled row into the live state and confirm a tap does nothing.